The prepaid subscriber lookup on the service landing page still goes through the older prepaid-subscriber call, which is keyed on the base URL and the locale. The network layer now offers a prepaid overview endpoint keyed on the account (BAN), the subscriber number and the province, and this screen should use it. Otherwise the landing page keeps depending on a path being phased out and may show data that doesn't match the rest of the prepaid experience. The callbacks this service hands results to must also fit the base type the shared network layer expects.

Right now the prepaid subscriber request in LandingPageService clears the prepaid subscriber on the customer profile and refreshes RequestHeaders from it. It then reads the base URL and locale from RequestHeaders and the SubscriberNo from the headers map, falling back to an empty string. With these it calls landingApi.getPrepaidSubscriber. An IApiListener bound to ServiceLandingResponse and DynatraceActionType.PREPAID_SUBSCRIBER_API handles the response, and onApiSuccess casts the parsed model to ServiceLandingResponse.

The need is to move this call onto the prepaid overview endpoint, which wants different inputs. It identifies the account by BAN and scopes by province rather than by base URL and locale. So I'll call landingApi.getPrepaidOverview and pass the headers map, the "BanId" header value, the subscriber number and the "Province" header value. The API interface this uses lives in ca.evtara.nmf.network.api as ILandingApi, so I'll import it. The landingApi field probably needs to be typed against it; I still need to confirm that where the field is declared.

I'm keeping the request plumbing as it is. Headers still come from RequestHeaders.updateHeaders(customerProfile), and both new values come from the same headers map that SubscriberNo already uses. I could have added getters on RequestHeaders like the existing getBaseUrl and getLocale. But reading the map keeps this in line with how SubscriberNo is handled, and it doesn't widen RequestHeaders for one caller. The listener, the response class and the Dynatrace action type all stay the same, so analytics and parsing behave as before. The only change is the endpoint and its arguments.

Edge cases: SubscriberNo keeps its fallback to an empty string. BanId and Province have no fallback, so they can be null if updateHeaders didn't populate them for this profile. I need to check that updateHeaders always sets both for prepaid profiles, and how getPrepaidOverview treats a null argument, before relying on it. Also, because setPrepaidSubscriber(null) runs before the headers are refreshed, the BAN and province come from the profile as it stands at that moment. That ordering is unchanged.

There is a second, related change. The two nested callback interfaces, LandingPageServicePrepaidSubscriberListCallback and LandingPageServicePrepaidSubscriberItemCallback, currently extend BaseApiCallback. They need to extend the base callback type used by the newer network layer, PricePerMonth in package o. I'm not sure why it has that name, but it is the type the shared listener path expects. Their own abstract methods, the list and single-profile variants of onLandingPrepaidSubscriberSuccess, keep their signatures. Every implementer of these interfaces will need a look, since they now inherit whatever that parent declares rather than BaseApiCallback's methods. The presenter passed into IApiListener also has to remain compatible. The @Metadata annotations on these interfaces describe their supertypes and will probably need to stay consistent with the new parent.

For tests, I'd mock the landing API and check a few things. getPrepaidOverview should receive the BanId, SubscriberNo and Province header values, with an empty subscriber number when that header is missing. getPrepaidSubscriber should no longer be called. A successful response should still reach onLandingPrepaidSubscriberSuccess as a ServiceLandingResponse-derived result, with the same Dynatrace action type as before. A test with BanId or Province absent would show how the service behaves in that case.